On the my-tasks calendar, the top row has only two plain text buttons: one creates a task, the other jumps straight to the task list. The other task screens put the list and the subtasks shown/hidden switch in a "more actions" menu, so this screen looks and behaves differently. The calendar's filter dialog also offers only priority filters with an OK button, so tasks cannot be narrowed by project here. The row should keep the create button and add a task menu holding the task list entry and the subtasks toggle. The filter button should open the app's full filter dialog, including projects.

Today `MyTaskScreen` draws a row with two calls to the local `button` helper. One is labelled with `R.string.create_task` and calls `onCreate`. The other is labelled with `R.string.tasks_menu` and calls `onShowList`. Below the row, `TaskScreen` gets `query`, `date`, `compact` and `filterShown`. When `filterShown` is true, a material3 `AlertDialog` shows `priorityFilters` for the collected `MyTaskFilterState`, and its OK button or a dismiss clears `filterShown`. The view model comes from an `internal` `koinViewModel(type, composer)` in this file, which resolves through the Koin entry point against the current `ViewModelStoreOwner`.

The gap is in the UI. `compact`, which controls whether subtasks are shown, is already kept as state and handed to `TaskScreen`, but the row has no control that changes it. The "tasks menu" label is also attached to a button that only opens the list. The filter dialog cannot offer projects because it never reads them. So I want the row to hold a real create button, an icon button that opens a dropdown, and that dropdown filled by `TaskDropdownContent` with the list entry and the subtasks toggle. The filter should go to `TypefaceCompatBase.FilterDialog`, passing it the projects from `viewModel.projectsFlow` together with the filter state.

For the menu I add one more remembered boolean, `menuShown`. The icon button sets it to true. I build a single `closeMenu` action and use it twice: as the `DropdownMenu` dismiss request, and as the first argument to `TaskDropdownContent`, so picking an entry can close the menu too. The list entry wraps `onShowList`. The toggle flips `compact` with `compact.value != true`, which also treats an unset value as false, and the content gets `compact.value == true` so it can show the current state. `TaskDropdownContent` wants the `functions.Action` shape, so I add a small `action` helper next to the existing `callback` helper. It runs the block and returns `Unit`.

For the filter, I collect `projectsFlow` and cast the result to `List<*>?`. Until projects arrive the value may be null, and the dialog has to cope with that. I don't substitute an empty list, because that would hide the difference between "loading" and "none". The change callback casts back to `MyTaskFilterState` before writing `viewModel.filterState`, and dismiss clears `filterShown`. I pass `true` as the dialog's flag, as the callers I know of seem to, but what it means still needs a look. `priorityFilters` may now be used only by the list screen, so I should check whether it is still needed.

The local `koinViewModel` repeats what `app.projects` already exposes, and that version also accepts parameters. I'll delete the local copy and its `ViewModel` import, import the shared one, and call it with `null` parameters in both `MyTaskScreen` and `TaskListScreen`. Because the old function was `internal`, other files in the module might call the two-argument form. I need to search for those callers before removing it. The Koin `ConfigRepository` lookup and the sign-in refresh effect stay as they are.

A test should check these behaviours:
- Tapping the icon shows the menu.
- Choosing the list entry calls `onShowList` once and closes the menu.
- The toggle flips `compact` both ways and the menu reflects the new value.
- Dismissing the menu only closes it.
- The filter dialog receives the projects list, or null before it loads.
- A change in the dialog updates `filterState`.
- Dismissing the dialog hides it.
- The create button still calls `onCreate`.